Looking up a user group by name only matches its display name. Callers that refer to a group by its external id form, such as "UserGroup.1", get null back. The lookup should also resolve that form to the group, so groups can be referenced by id.

Right now getGroupByName in SecurityDelegate runs one query against LSW_USR_GRP_XREF with GROUP_NAME = ?. It orders by GROUP_ID and returns the first row, or null when there is none. A string like "UserGroup.1" never matches its group by id, because it is an id reference and not a name. I'd rather not parse the prefix in Java and branch into a second query. Extending the WHERE clause to also compare 'UserGroup.' || GROUP_ID with the argument keeps one query and keeps the existing ordering rule. Then a group whose actual name collides with another group's id form still resolves to the lowest GROUP_ID. The same value binds twice. I should check that the concatenation renders GROUP_ID without decimals on the target database. The javadoc needs updating too.

In SecurityDelegateTest I'll assert that getGroupByName("UserGroup.1").getGroupId() equals ID.get(POType.UserGroup, "1"). That means importing POType. The existing null check for "Nobody" stays.